The paged list callbacks in the room store don't say what they return. getPendingCalls, getScheduledRoomList and getScheduledAttendees all hand back a result list whose element type the handler never names. Callers have to guess or cast, and a mix-up between calls, rooms and users only shows up at runtime. I want each of these methods to state its element type: pending calls as room calls, scheduled rooms as room infos, and scheduled attendees as room users. Then callers get compile-time checking and no casts.

Right now RoomStoreImpl's getPendingCalls, getScheduledRoomList and getScheduledAttendees take a plain ListResultCompletionHandler with no element type. The work is delegated the same way in all three. getPendingCalls forwards to invitationManager.getInvitationList through InvitationListCallback. getScheduledAttendees goes to conferenceListManager.fetchAttendeeList through ScheduledAttendeesCallback. Both turn a null cursor into "" and ask for pageSize entries. getScheduledRoomList uses null keywords as an empty cursor. The handler interface is now generic, with onSuccess(result: List<T>, cursor) and onFailure. So these overrides need to name T to match the abstract RoomStore signatures, which probably changed alongside.

The fix is to put the concrete type argument on each override: RoomCall for pending calls, RoomInfo for scheduled rooms, and RoomUser for attendees. RoomCall needs an import from the room api package. RoomInfo and RoomUser are presumably imported already. I'm keeping each method's body the same, so cursor handling and paging behavior don't change. I'd rather not use a star projection or an erased type here, because that would throw away the safety the generic interface is meant to give. RoomParticipantStoreImpl is being typed the same way (RoomParticipant and RoomUser), so the two stores stay consistent.

The wrapper callbacks also need a look. InvitationListCallback, ScheduledAttendeesCallback and whatever adapts the scheduled room list probably take the untyped handler in their constructors. They'll have to accept ListResultCompletionHandler<RoomCall>, <RoomUser> and <RoomInfo>, and build lists of that element type. Otherwise this won't compile, or it will produce a list of the wrong element type. A test should fake each manager's response and check that onSuccess gets a List of the right element type along with the next cursor. It should also check that failure codes reach onFailure and that a null cursor still goes out as "".